The update notification code uses unreadable names for the notification builder: an import from androidx.core.app called m_2, a builder type m_2.d_2, and one-letter calls such as f, j, e, u, l, y, k and b. It is hard to tell what the notification sets, and it does not match the rest of the notification code. It should be written against the normal NotificationCompat builder API, and the posted notification should look and behave as it does today.

showUpdateNotification creates the channel and then builds its notification through m_2.d_2, passing the context and getChannelId(). It sets the recommendation category with f, the MainActivity pending intent with j, and true with e. Then u takes the small icon, l the app name, y the ticker string and k the update text, and b produces the Notification that goes to notify. The names are unclear. From the arguments I read them as setCategory, setContentIntent, setAutoCancel, setSmallIcon, setContentTitle, setTicker, setContentText and build. I check that reading against the equivalent calls in the neighbouring visibility builder, where f, u, l, k, e and b sit in the same places.

The fix is a straight rename. I import NotificationCompat, declare a NotificationCompat.Builder, and use the named setters with the same arguments in the same order. The intent action, flags, request code 0 with FLAG_IMMUTABLE and the id computed from the current time stay as they are. I keep the builder-per-call style and leave restructuring into a chain for later, so behaviour changes as little as possible. If I misread one letter, for example taking e for something other than auto-cancel, the notification would behave differently. The matching builder calls elsewhere are what make me confident in the mapping.

The other notification builders need the same treatment so that no m_2 references remain. After that, it is probably worth checking whether anything still depends on that class. A test should post the update notification and check its category, auto-cancel flag, small icon, title, ticker, text and content intent action "APP_UPGRADE_NOTIFICATION".